In FileSystemServiceImpl, readFileAsByteArray and openFileWithRundll32 each copy the aFilePath parameter into a local filePath variable that adds nothing. This makes the methods noisier than they need to be. Tidy them so they use the parameter directly, with behaviour left exactly as it is.

Both methods start by assigning aFilePath to a local filePath and then use only that local. In readFileAsByteArray it is passed to Paths.get. In openFileWithRundll32 it is the last argument to the ProcessBuilder that starts rundll32 with url.dll,FileProtocolHandler. The local is never reassigned or normalised, so it is a pure alias. It probably survives from an earlier version where the path was transformed. I can drop it and pass aFilePath straight through. I could instead rename the parameter to filePath, but that reaches into the method signatures for no gain, so I'll keep the change local to the method bodies.

Behaviour must stay identical. The same Path is built, the stream is read fully via IOUtils.toByteArray, the process is started with the same arguments and waited on, and the IOException handling through ExceptionFactory is unchanged. Nothing outside these two method bodies needs touching. Any existing tests for reading a file's bytes and for the rundll32 call should keep passing as they are. No new test is needed beyond confirming the read returns the file's exact contents.